Table cells can only be drawn through the font-sink helper of the first table engine. The drawing routines for plain, tagged and untagged cells all require that one type, so any other caller that already holds the table, the page writer and the current position cannot reuse them. I want cells to be drawable from a general drawing context without changing what they output. Borders, background fills, stroke colours and the header-versus-data-cell tagging in tagged PDFs must all stay exactly as they are. This matters so the table code can share one way of drawing cells.

Today `drawCell`, `drawTagged` and `drawUntagged` in `Cell` all take a `FontSink` parameter. `drawCell` reads the border line width and line colour through `f.getLayoutTable().getCellBorder()`. If the line width is above zero or a background colour resolves, it sets the fill and stroke colours on `f.getWriter()` and writes a rectangle at `f.getX()`, `f.getY()` with the cell's width and resolved spanned height. `drawTagged` decides between a table data cell tag and a table header tag from two boolean fields on `row.getTable()`. It passes the negation of the same pair to `writeTag` for the element, for an explicit element tag, and for each taggable child of a `Group`.

The parameter type is the real constraint. Almost nothing in these methods needs a font sink as such. They need the writer, the position and the table's layout. `FontSink` is now just a subclass of `DrawContext`: it passes the table and writer to the base, and its `getLayoutTable()` simply returns `getTable().getLayout()`. So I widen the three method signatures to `DrawContext`. Existing callers that pass a `FontSink` keep compiling and behave the same, because a `FontSink` is a `DrawContext`.

I could keep calling `getLayoutTable()` by downcasting inside the cell, or I could add a layout accessor to the base context. The downcast would defeat the point. The base context already has `getTable()`, and the table has `getLayout()`, which is exactly what `getLayoutTable()` forwards to. So I call `getTable().getLayout().getCellBorder()` directly at both border lookups, for the line width and for the stroke colour. The result is the same object the old path returned. I also leave `FontSink.getLayoutTable()` in place, since other callers may still use it; that is worth a search.

The tagging flags on the table now go by `reservedB` and `reservedA`. What those names are meant to say is unclear, but their use here has to line up with the old pair. `reservedB` takes the place of `dataRowsReached` and `reservedA` takes the place of `dataColumnsReached`. The cell becomes a data cell only when both are true, and a header otherwise. The "is header" argument to `writeTag` stays the OR of their negations, at all three call sites. Getting the pairing or a negation wrong would silently mislabel cells in tagged output. I also need to check that every other reader of those flags, probably in the row and table drawing code, uses the same names. The callers of the three cell methods should pass their context without needing a cast.

A test should draw a small table through the existing `FontSink` path and compare the content stream with the current one. That covers a bordered cell, a cell with only a background colour, and a cell with neither and a zero line width, which must draw no rectangle. For tagged documents, it should check that header rows and columns come out as header cells and body cells as data cells. It should also check that a `Group` inside a cell still gets its taggable children parented to the cell tag. A second test should draw a cell through a plain `DrawContext` built from the same table and writer, and expect identical output.